Rotating or transforming an image on the canvas view produces a wrong bitmap. The image is drawn without its intended translation and transform, so it ends up misplaced or clipped instead of landing at the origin of the new bitmap. The output should have the transformed image correctly positioned.

Right now the code builds a bare Canvas, applies a translate by the negative of deviceR's left and top (and presumably further transforms before the paint setup), and only then calls canvas.setBitmap(bitmap) before drawBitmap. The in-code comment I'm adding states the cause: setBitmap resets the canvas's matrix. So every transform applied before it is thrown away. The drawing then happens with an identity matrix, so the image is not shifted to start at 0,0 and is not rotated as intended.

The fix is to attach the bitmap right after creating the canvas, before any translate or other transform. I could instead pass the bitmap to the Canvas constructor, but moving the setBitmap call keeps the existing structure and the later detach step unchanged. A test should render a rotated image and check that the content sits inside the new bitmap at the expected offset. The transparent corners left by eraseColor should stay transparent.